The JavaDoc view mishandles some files. In a file with CRLF line ends, an edited JavaDoc comes back with the host line separator, so line ends end up mixed. Putting the caret in an empty file fails when it should just show nothing. Editing the file's header comment before the package line gets the header's length wrong. All three cases should work without corrupting the source.

Today the formatter call always passes the host `eol`, whatever delimiter the document already uses. That is how a CRLF file picks up plain LF (or the reverse) in the rewritten JavaDoc. Instead of `eol` I'll pass `TextUtilities.determineLineDelimiter(content, eol)`. That keeps the content's own delimiter and falls back to the host one only when the content has none, and I'll update the comment on `eol` to say so. In the element lookup, `unit.getChildren()[0]` throws on an empty unit. A length check that yields null fits the existing rule that offsets with no element map to null.

The header range currently adds the length of the document's default line delimiter to the index of "*/", not the length of "*/" itself. With CRLF that happens to equal 2, but with LF it is 1 and falls one character short. I'll use `"*/".length()` so the range ends exactly at the comment close. Tests should cover these points. An empty file shows an empty view. Editing the header keeps "package demo;" right after it. In a CRLF file, the edited JavaDoc keeps CRLF and its tab indent, and no bare LF is left anywhere.